The competition code is hard to follow because several fields are named after the wrong thing. The byte `rounds` on the game object is really a flag saying whether knockout ties have two legs. `rounds_` holds the team-count menu choice, and `extra` holds the legs choice. `lastPick` holds the two kit ids used when drawing players, and `showing` means the match is paused with the in-game menu open. The menu's `pickedA`–`pickedD` are just as opaque. I want these fields named for what they hold, with no change in behaviour or save data.

Right now the game object stores four menu choices from `init`: `type`, `rounds_`, `level` and `extra`. It also has a byte field `rounds` that is set from `extra`, or forced to 0 for kind 0 and kind 2. Everywhere else, apart from being copied into and out of the save record, `rounds` is compared with 0 or 1 to decide between single-leg and two-legged knockouts. That covers the `roundCount` doubling, the return-leg pairing in the table fill, the aggregate and away-goals handling after a match, shootout flags, and `GameState.human`/`showPick`. So it is a legs flag, not a count of rounds, and it sits next to `roundCount` and `currentRound`, which really are about rounds. The `init` parameter called `rounds` is something else again: it is incremented and used as the shift for `teamCount`, so it is the teams choice.

I'll rename the byte to `twoLegs`, `rounds_` to `teams`, and `extra` to `legs`. In `init` the parameters become `teams` and `legs` to match. The old comment about only the parameter being incremented still holds. The assignment `this.teams = teams` happens before `teams++`, so the stored field keeps the value as passed, and the shadowing has to stay exactly in that order. I'll reword the comment to say "this.teams" so the distinction is explicit. `lastPick` becomes `kits`, since the match setup fills it with the home and away indices, adding 32 for a second kit, and the renderer looks it up by actor type. `showing` becomes `paused`: event 12 sets it when it opens the pause menu, and every other event clears it.

I could turn `twoLegs` into a boolean, because it is only ever 0 or 1. But it is written straight into `content[0][4]` of the save record and read back from there. Changing the type would force conversions in the save and load code, and that risks disturbing saved data. A rename keeps the byte and the header layout unchanged. I'll update the header comment to say `twoLegs` too.

One edge case needs care. The round-table builder already uses a name `teams` (it sizes `result[0]` as `teams >> 1`), which is probably a local or a parameter. With a new field of the same name, the local will shadow it. I need to confirm that reference keeps meaning the local and never silently picks up the menu choice. Likewise, any other method with a local named `legs` or `kits` should be checked.

Other code has to follow. The main menu canvas reads `App.game.showing` when returning to the pause menu. It copies `type`, `level`, `rounds_` and `extra` back into its picks when the competition menu is reopened, and it checks `App.game.rounds` when choosing the stop-item index in the bracket view. `GameState` indexes `Game.lastPick` while drawing the 23 actors. I'll rename the menu's `pickedA`–`pickedD` to `pickedType`, `pickedTeams`, `pickedLevel` and `pickedLegs` in the same pass. They map one to one onto the `init` arguments, and the sub-menu cursor arithmetic (offsets 16, 19, 23 and 26) stays as it is. While there, `App.game.showing == true` can become a plain boolean test.

No behaviour should change, so the existing competition test is the main guard. It drives the menus and asserts that the four picks end up as 2, 3, 2 and 1. Only the field names in those assertions change, and the values should hold unchanged. Beyond compiling, I'd want a two-legged knockout to still produce doubled `roundCount` and correct aggregate results. I'd also want a save/load round trip to restore `twoLegs` from header byte 4.